On the camera settings bar, the volume item shows a decimal even when its value is a whole number, so a setting like 3 reads "3.0". In integer mode the value should read as a plain integer, e.g. "3", or "+3dB" above 1.

Today the progress handler branches on whether the quantizer yields a float or an int. In the int branch, the `(int)` result is passed to `setValue(float)`, where it widens back to float. `String.valueOf(value)` then renders it as "3.0", and an existing comment admits this. Values above 1 then get wrapped by `CameraLog.join("+", stringValue, "dB")`, so the trailing ".0" ends up in the decorated label too.

The simplest fix is inside `setValue`. The class already has a `volume` flag, and the float branch appears to go with `volume` being true. So I format with `String.valueOf(value)` when `volume` is true and `String.valueOf((int) value)` otherwise. That avoids an int overload. The cast truncates, which is harmless because the value was already an int. I also correct the stale comment. A test should check that an integer progress of 3 shows "+3dB", that 1 shows "1" with no decoration, and that float mode keeps its decimals.